Several ids in the component's provider switch build the wrong object. The profile loader factory gets a subscription repository instead of the user source. The classroom, collection-owner, session-state, network-monitor and both public search slots build classes that differ from what their provider fields expect. The data-source and Giphy service providers are also called with the wrong provider or argument. The wiring needs to match the declared types so consumers get the dependency they ask for. In particular, the leave menu's status reader should be the same viewing-user state the rest of the app uses, not a private copy.

Today the switch in ProviderFactory builds several objects that do not line up with the provider fields on ServiceProvider. Case 108 builds ProfileLoaderFactory from createSubscriptionRepository(), where the factory needs the SafeUserSource. Case 112 builds ClassroomLoaderFactory and case 130 builds CollectionOwnerViewModel. Cases 140 and 141 build CollectionFeedA and CollectionFeedB. Case 133 creates a fresh SessionState around the viewing user, and case 134 creates a NetworkMonitor. Case 94 calls providePagingDataSource. Case 99 passes getSubscriptionComponent() to provideGiphyService. Each of these is an id-to-type mapping that has drifted from what the component declares.

The cause is the same in every case: the switch is kept by hand and the constructors it names have fallen out of step with the field types and the AppModule signatures. The component is changing alongside this. Its fields now declare ClassroomListingFactory, StateFactory2, ScopeStateHolder for sessionStateProvider, EventCache for networkMonitorProvider, and PublicCollectionSearch and PublicProfileSearch for the two search providers. AppModule.provideDataSource now takes the AppDatabase and hands back the UploadedMediaDao directly. So the plan is to make each case construct exactly the type its field promises, using the arguments already passed. I am not adding new parameters or reordering existing ones. The search cases keep pageSize, safeCaller, the configured search repository and Dispatchers.getIO() as they are; only the class changes.

Case 133 deserves thought. I could keep building a new wrapper around the viewing user. But the field is now typed ScopeStateHolder, and ViewModelSwitchFactory already casts viewingUserProvider.get() to ScopeStateHolder. So the simplest correct answer is to return that same instance. The leave menu's status reader then sees the same state as every view model, instead of a copy that could lag behind. I'll leave a short comment on the case saying what it is for, because the field name sessionStateProvider no longer says much.

For case 134, the consumer is the collection mover, which needs a record of moves made. That is EventCache, not a network monitor, so it gets a comment as well. One thing I still need to check is whether networkMonitorProvider is wrapped in a DoubleCheck. The case returns a new EventCache on each call, and if the provider isn't cached, two consumers would hold different caches. The same question applies to case 130, since StateFactory2 is built fresh there. For case 99, the second argument becomes createSaveContentRepository(). I need to confirm that provideGiphyService's new parameter type accepts that repository, because its signature is changing in AppModule too.

Beyond this file, the field declarations and AppModule are already moving. Anything that injected the old ClassroomLoaderFactory, CollectionOwnerViewModel, SessionState, NetworkMonitor or the CollectionFeed types by name probably needs its type updated. The same goes for anything that used the UploadedMediaRepository returned from the data-source provider, which now gets the DAO. The field names stay as they are, such as classroomLoaderFactoryProvider and collectionFeedAProvider, so the lookups in the switch keep working.

A test should go through the affected ids and check that each get() returns an instance of the declared field type. For 133 it should check that the result is the same object as viewingUserProvider.get(). For 94 it should check that the result is the database's UploadedMediaDao. For 108 it should check that ProfileLoaderFactory is built from a user source and not a subscription repository. It would also help to check that the default branch still handles an id with no case.